In the review detail screen, the private handler that deletes a review after the user confirms is named `Confirm`. The capitalized name reads like a type rather than a method and does not say what it does. It should get a clear, conventional name so the delete flow is easy to follow.

Tapping `reviewDelete` builds a `ZwConfirm.ConfirmBuilder` with the delete tip text. It passes `this::Confirm` as the confirm-button callback, and that callback calls `reviewVM.deleteReview(orderId)`. The behaviour is fine. The trouble is the name: `Confirm` breaks Java's lowerCamelCase convention for methods, and it describes the button rather than the action, so a reader has to open the method to learn that it deletes. I'll rename it to `onDeleteConfirmed`, which reads as an event handler and says exactly when it runs.

Since the method is private, the only references should be the method reference in `onClick` and the comment above it, which names the handler and needs updating too. A quick search of the file is still worth doing. The signature keeps its `View` parameter so it still fits the builder's callback type. Nothing changes at runtime, so a test only needs to show that confirming still triggers `deleteReview` with the current `orderId`.